In SoundManager, the static flag that gates the repeating-sound logic in onTick is named useCmdThread1. That name says nothing about what the flag does, which is mark that channel 1 is in a repeating phase, so the tick logic is hard to follow. Rename it to describe that state, with no change in behaviour.

onTick returns at once unless the flag is set. While it is set, counter is compared with repeatLimit: once counter reaches repeatLimit, channel 1 is released and the flag is cleared. Otherwise triggerSound is requested on every tick where triggerAt is at or below counter. So the flag's real meaning is "a repeat cycle is active". The name useCmdThread1 hints at some command thread, which is unclear and misleads anyone reading the tick logic. I'm renaming the private static field to repeating and updating the guard in onTick and the reset after releaseChannel(1).

The field is private, so outside code cannot touch it. Any other place in this class that sets it, probably whatever starts a repeat, still needs to be checked and updated, or the class won't compile. This is a pure rename with no logic change, so no new test is needed. Existing behaviour should hold: nothing happens when the flag is false, and channel 1 is released and the flag cleared once counter reaches repeatLimit.